When a recruiter account logs in, the app does not remember that the user is a recruiter. On logout, the previously chosen role also survives. A recruiter who signs in again may therefore land in the person home, and the next user may inherit the last user's role. The saved role should follow the account that is actually signed in.

Today `saveUserInfo` stores the `LoginInfo` JSON in shared preferences and, when an access token is present, writes it to `SettingConfig` under "key_token". The role lives separately under "key_user_role", and nothing here touches it. A login for an account whose `getIdentity()` is 2 therefore leaves whatever role was there before. `clearUser` removes the user and company entries and blanks the token, but it also leaves the role in place.

I'll set "key_user_role" to 2 in `saveUserInfo` when the info is non-null and the identity is 2. I'll reset the role to 0 in `clearUser`. For identity 1, I deliberately don't force a role, because a verified person still picks between person and recruiter on the role-select screen, and 0 is the "not chosen" default that `getValue` falls back to. Tests should check that a recruiter login yields role 2, that logout yields role 0, and that a person login followed by a role choice still lands on the chosen value.